Falling tiles (for example the row that drops away at the end of a level) look wrong. Each tile's corners drift apart by different amounts as it falls, so the tile stretches out of shape instead of dropping as one solid piece. The reversed mode, where a tile should fly back into place, starts from its rest position instead of from its displaced one. I want a falling tile to keep its shape while it moves, and to be put back exactly flat once its time is up.

In the frame update, BlockControl advances its shared offset x, y, z inside the loop over GameBoard.vertsize vertices. Each step adds xv * Global.frametime / Global.timespeed, and each vertex is written right after its own step. So the offset is added vertsize times per frame, and every vertex gets a larger offset than the one before it. The tile shears apart, and it also moves vertsize times faster than its velocity says. In the reversed branch, the distance check and destroy() sit inside that same loop, so a tile can be destroyed partway through writing its vertices. The constructor has a similar problem. With isReversed == 1 it computes xdist, ydist and zdist into locals and then never uses them, so a reversed block starts with x, y, z at their initial value instead of at its far point.

I will move the position update, and the reversed-mode end check, out of the loop so they run once per frame. Then the loop only writes verts plus the same offset into newverts for every vertex. In the constructor I will assign the starting displacement straight to x, y, z. Because the offset no longer grows vertsize times per frame, existing callers will fall much more slowly. So the falling-row call in Mesh needs bigger velocities, from (c - 2) * 16 to (c - 2) * 256 sideways and from -192 to -3072 downward, to keep a visible drop. The reversed end check only fires when all three axes have crossed zero, so a zero velocity on any axis deserves a look.

A test should create a BlockControl on a known tile and run one frame. It should check that z has dropped and that every vertex has moved by the same amount as vertex 0. Then, after waiting past the death time, it should check that BlockControl.listlength is 0 and that the tile's vertices equal the original flat ones.